When a column page state event arrives, the home fragment rebuilds its pager and stores the new columns entity. However, it keeps the old column edit list. Later logic that reads the fragment's columns then works from a stale channel list. After each event, the stored column list should match the newly delivered edit items.

In onEventMainThread(ColumnPageState), the handler reads event.getColumns() and event.getEditItems() into locals named columnsEntity and columns. These shadow the fields of the same names. The handler calls setColumnsEntity(columnsEntity) and then prunes cached fragments against the local columns. It never writes the local columns back, so this.columns keeps the previous list, and the comment at the top even says so. Anything else in the fragment that reads the columns field probably still sees the old channels, which drifts out of sync with the pager.

I want to assign the field right after setColumnsEntity. I'll guard it with a null check so that an event without edit items doesn't wipe out an existing list. Renaming the locals would be more intrusive than one assignment. The comment also needs to say that both values are now stored back. A test should post an event with new edit items and then check that the columns field holds them. It should also check that an event with null edit items leaves the field unchanged.